The small Runnable and listener classes that drive the radio track-info dialog hold their activity and audio item in fields named this$0 and val$a, and pass a bare 1 as the toast duration. They are hard to read. Give them clear names and an explicit duration, without changing behaviour.

RadioTrackInfoToastTask stores its Radio235804 in a field called this$0. When it runs, it removes dialog 3 and shows the unable_to_get_track_info toast with a literal 1 as the duration. A comment is all that explains the 1 means Toast.LENGTH_LONG. I want to rename the field to radio, assign it through this.radio in the constructor, and pass Toast.LENGTH_LONG directly. That lets the comment go, because the constant says the same thing. The constant has the same value, so the toast still shows for the long duration. I don't want a bigger rework, such as turning these into lambdas, because the package-level classes are probably referenced elsewhere.

The same naming problem shows up in RadioTrackInfoErrorTask, RadioTrackInfoCallback and RadioTrackCallback. Each of those gets radio and item in place of this$0 and val$a, and I'll rename the shoutcastinfo parameter to info. Nothing observable should change. The dialog ids, the field writes and the Analytics calls all stay as they are. No new test is needed. Existing behaviour checks, if any, should still pass, and the compiler catches any missed reference.